The main menu screen's fields have misleading names. The tween manager is called `actions`, the nine-patch provider is `controller`, and the dialog fields are named after unrelated things. Rename them so each field says what it holds, which makes the menu code easier to follow and maintain.

In RateDialog, the show and hide tweens run on `skin.actions`. Here `skin` is the menu screen object, and its `actions` field is really a TweenManager. The name suggests Scene2D actions, which misleads anyone reading how the window's scale animates. The screen has other misnamed fields too: `controller` holds a PatchDrawables, `storeBanner` holds this RateDialog, `tutorialManager` holds a BluetoothPanel, and so on. I'm renaming them on the screen to `tweenManager`, `patchDrawables`, `rateDialog` and similar.

Because the fields are public, or package-visible to the dialogs, every reference has to move with them. In this file that means the three `Tween.to(window, 3, 0.5f)...start(...)` calls. BluetoothPanel, BoardOverlay, ChallengeFriendDialog and probably other dialogs also need updating, including BoardOverlay's `killTarget` calls. This is a pure rename. The tween targets, durations and easing stay the same. The compiler catches any reference I miss, so a build plus a quick check that the rate window still scales in and out is enough.